The lease flow tests do not follow the real pick-up path. The pick-up test opens the door-confirm window directly with hand-made extras, which skips the order screen, the take-car dialog, the three walk-around photos and their upload. It also never checks what the order screen shows once the user comes back to it. There is no test at all for the car-control screen of an order made in the app. That screen shows the car's details, and its first door open has to be confirmed because it starts the billing. Both journeys need end-to-end coverage so that regressions surface in tests.

Today `openTheDoorToPickTheCarUp` builds `TakeCarWindowActivity` itself. It fills in `constant_data`, `constant_data1` and `constant_data2` by hand, clicks confirm, then checks that the order reaches status 13 and that its start mileage equals the car's. That proves the window works, but not that the app ever gets there. The real route starts on `TakenTypeCarActivity`. It goes through `tv_takencar_open` and the dialog's `btn_take`, then into `CameraThreeActivity` and on to `PhotoTakeUploadActivity`, and only its submit starts the window. A broken link anywhere in that chain would go unnoticed. I am renaming the test to describe the whole journey.

I want to drive that chain instead of faking its end. `CarPhotoJobsTest` already knows how to shoot the three photos on the camera screen, through `shootThree`, and it keeps a private `open` that tracks controllers for teardown. `OrderPanelsTest` has a private `dialogWith` that finds the newest showing dialog holding a view, and it waits because some dialogs appear a moment late. I could copy those into this class, but duplicated helpers tend to drift apart. The better option is to use the `open` and `closeAll` that `TestSupport` already has, move `dialogWith` into `TestSupport` and make `shootThree` public, so both camera suites share them. This test class then needs an `@After` that calls `TestSupport.closeAll()`. That way the camera and upload screens it opens through `TestSupport.open` are destroyed after it and none stays subscribed to camera events for the next test.

The camera path needs setup. I grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the application and declare `FEATURE_CAMERA` on the package manager, because the screen probably checks both before it lets the user shoot. I keep the order screen's `ActivityController` myself rather than opening it through `TestSupport.open`. That lets me pause and stop it while the camera and upload screens are in front, then call `restart().resume()` once the window finishes, which mimics the user coming back. I wait for `tv_takencar_open` to appear before clicking, since the order screen probably loads its state asynchronously.

After returning, the test should pin down the visible result. The title `navTitle` reads "已取车", `img_open` is gone and `img_open1` is visible. An arrival clip also plays. I register a `ShadowMediaPlayer` create listener and require exactly one player, which must reach the END state. That catches a clip that never starts, one that starts twice, or one that stalls. I fold these into one `waitUntil` because they settle at different moments.

The second test covers `CarUseControlActivity`. I make the order the way a user would: open `CarUseConfirmActivity` from the car card, wait for the plate, press `bt_confirm`, and read the order number from the intent sent to `TakenTypeCarActivity`. The control screen should then show the plate, "86%", "223km", "车门已锁" and the return site's title. The 86% and 223km figures are probably the stub server's values for this car, so I should confirm that before asserting them.

The edge case that matters on the control screen is that the car has not been taken yet. Pressing `btn_opencar` must first ask for confirmation through `TimeleaseDialogActivity` rather than unlocking right away. I click `btn_tielease` and feed the dialog's result intent back to the control screen with `RESULT_OK`. Only then should the car become unlocked and the order move to status 13.